The share and comment view models call a suspend `fetchSerialized` on a remote API contract, but the gaea executor does not implement that contract. Those screens cannot run their requests through it. The executor should serve them with the same wrapped, non-throwing results it already gives its own callers.

ExecutorImpl implements IExecutor and already has runByRemote. It takes a DeserializationStrategy and a Retrofit Call, runs the call on the IO dispatcher, and returns a RemoteWrapResponse. Failures come back as Cache(null) or Error rather than being thrown. The share and comment view models are written against SerializedRemoteApi and call fetchSerialized with the same two arguments, so the only gap is that the executor does not declare that interface.

I'd rather not duplicate the request logic or build a separate adapter class. I'll have ExecutorImpl also implement SerializedRemoteApi and delegate fetchSerialized straight to runByRemote. The generic bound, T : SuperResponse, must match the interface declaration, so I still need to check that against the interface. Because it is a pure delegation, a test should pin down that fetchSerialized returns the same wrapped result as runByRemote for both success and failure, including the Cache(null) fallback. The DI binding probably also needs a look so the view models receive this executor.